The list adapters in the uninstall alert dialog use variable names that no longer match what they hold. The row view returned from getView is called grid, though these are single-column list rows. The APK adapter calls a file path string "model" and its File "fileModel". The constructors take parameters named fileList1 and modelList even though they receive lists of file paths. The same grid naming appears in the app manager's more-options adapter. Renaming these to say what they are makes the adapters easier to read and maintain. Behaviour must stay exactly the same.

Today Uninstall_AlertView builds one of two adapters depending on isAPKFragment. Either an APKViewAdapter over an ArrayList<String> of file paths, or a ViewAdapter over App_manager_model entries. The dialog constructor takes the path list as fileList1. APKViewAdapter's constructor takes it as modelList and stores it in the FileList field. Both getView methods hold the recycled or inflated view in a local called grid. The inflated layout is uninstall_alertview_rowitem, which is a list row, so "grid" probably comes from a GridView adapter the code was modelled on. In APKViewAdapter the item is a path string named model, and the File built from it is fileModel. None of these names is wrong for the compiler, but each one hints at the wrong type or shape when read.

The need is purely readability. Nothing is broken. I want to rename so that each name says what the value is: row for the view, filePath for the string item, file for the File, and fileList for the constructor parameters that carry paths. I considered a bigger cleanup, such as sharing one base adapter between the two, since their getView bodies are nearly identical. I also looked at the swallowed exceptions that return null. I am leaving those alone. Mixing structural changes into a rename would make it harder to check that behaviour is unchanged. A rename that touches only local and parameter names can be checked by eye.

Care is needed in a few spots. The field FileList keeps its capitalised name, and the constructor parameter becomes fileList. The two differ only by case, so the assignment FileList = fileList still points at the field, not at itself. In ViewAdapter the item is a real App_manager_model, so its name model stays as it is. Only grid becomes row there. Every use of grid must be caught, including setTag, getTag, each findViewById call, and the final return. A missed one would not compile, so the compiler backs up the rename. The packageInfo logic, with its null check for archives that cannot be parsed, and the sourceDir and publicSourceDir assignments, keep the same order and simply use file.getPath().

Outside this file, the more-options adapter in AppManager_Activity uses the same grid naming in its getView. I rename it to row there too, so the two adapters read the same way. Its inflate of moreoption_listitem, the holder setup, the click listener wiring and the return all keep their current logic. That adapter checks convertView == null rather than the local, and I keep that as it is. Callers of the Uninstall_AlertView constructor pass arguments by position, so renaming its parameters does not affect them.

Edge cases do not change. A null item still returns the untouched convertView. An exception during holder setup still returns null. An outer exception still falls through to whatever follows the catch. Recycled views still take their holder from the tag.

No new test is really needed for a rename. If any exist, the useful check is that both adapters still produce a row with the file name, icon and formatted size for APK paths. The app-model adapter should still populate its rows the same way. The more-options list should still set its text and respond to clicks. A successful build plus a quick run through the uninstall dialog in both modes confirms nothing shifted.